The test that walks a target's Policies tab (orcl, Default Passwords) covers only part of the policy pages. Today it checks that Edit opens the settings page with Continue and a create-corrective-action option. It also checks that the View page's goto draws the View page again. It never exercises the tables on those pages. Nothing pins down that the exclusions table on the edit page sorts when a column is used and reverses on a second sort, or that the view's parameters table still shows its rows after a goto. Please extend the test to cover both, so regressions in table sorting and paging on these pages are caught.

Right now the test submits the Policies tab event on orcl's metric thresholds page and follows the Default Passwords Edit link. It asserts that doContinue and createPolicyCA appear and that doApply and editPolicyCA do not. It then follows the View link, submits event=goto, and checks only the heading "View Policy Rule Settings: Default Passwords". The tables on both pages go unchecked, which is the gap I want to close.

For the edit page, I build up state the way a user would. I submit doAddRow, fill the first new row's cell policyExclusionsList:0:0 with SYSTEM, and submit doAddRow again. Then I fill policyExclusionsList:0:1 with DBSNMP and sort with source=policyExclusionsList and value=0. The field naming looks like column-then-row, judging by the two indices, but I should confirm that against the page before relying on it. After the sort, DBSNMP should come before SYSTEM, and I check that by comparing the index of each value="..." attribute. I also require the first index to be positive so a missing value can't pass by accident. Submitting event=sort again with no other parameters should use the drawn form's own source and value and reverse the order. That is why the test resubmits the sorted page as drawn instead of passing the parameters again.

For the view page, a heading check doesn't prove the parameters table is rendered. So after goto I also want a "<td>Number of Accounts</td>" cell. I also want the source radio for policyParametersList to be checked, which shows that goto, submitted as drawn, targets that table. Both strings probably depend on the exact markup, so I need to check the view page's HTML for attribute order and spacing.

I update the leading comment so it describes sorting and paging, and I add short comments before each step. No production code changes; if the asserts fail, that points to a real bug in the sort or goto handling. The later apphost2 part of the test stays as it is.